The line screen never shows live arrivals. The arrivals request goes out, but its listener still points at the old request and alert types and casts the adapters' iterators to a type they may not have, so the answer cannot reach the adapters. When answers arrive, every line adapter and group adapter should get the alerts grouped by line, and the stops' next times should refresh.

Today the listener imports LineDetailRequest, LineDetailResponse and LineDetailServiceAlert from linerequests. Those types now live in linedetail, and the fragment already imports the listener from that package, so the imports go. Only LineDetailResponseMapper stays in linerequests. The listener keeps skipping a null alert and files the rest under lineDetailServiceAlert.key, which the alert now carries: the line of its first list of arrivals. It uses the helper's `add`, but the adapter side now calls `addValue` on the same kind of multimap, so I switch to `addValue` to add alongside existing entries rather than replace them. The two loops over lineAdapters and groupAdapters values cast the iterator to androidx.collection.g_2. That name is unclear, and an ArrayMap values iterator probably isn't that type. The loops only need hasNext and next, so a plain Iterator is enough and avoids a ClassCastException.

Edge cases: a response with no stops or no line arrivals yields a null key. I still need to check how the multimap treats a null key. Empty adapter maps should just skip the loops. A test should cover three things. Two answers with the same key end up together under that key. An answer without an alert is dropped. Each line and group adapter receives the same map.